The gallery adapter, like several other classes, has small bits of noise: a temporary variable that is returned right away in getItemId, and explicit ImageView casts on findViewById results in the view holder. Tidy these up without changing behaviour, so the code reads cleanly and lint stops flagging them.

In PhotoGalleryAdapter, getItemId stores getItem(index).getPhotoId() in a local itemId and returns it on the next line. That local adds nothing. PhotoViewHolder casts the results of itemView.findViewById for R.id.image and R.id.selected to ImageView. These casts are probably redundant because View.findViewById is generic in current SDKs, so the assignment target already fixes the type. I'll check that the compile SDK makes that so. If it does not, dropping the casts breaks the build. I'll return the expression directly and remove both casts. transparentOverlay already has no cast, so it stays as it is.

The same cleanup runs through the other classes: the redundant long cast in Countdown, the temp in ColorUtil.getFileUri, and the pos alias and pos + 0 in the effect adapters. None of this changes behaviour. The stable item ids must still equal the photo ids, so a test should pin getItemId to getPhotoId for a given index. Otherwise a clean build and the existing tests are enough.